After a hand cutout, saving should let me put the cut image over a background: a plain colour, a ready-made cutout background, or a stencil's background, in the image's own ratio or a chosen one. Saving that panel should make the composite the current photo. Today this flow is not wired to the cutout panel, so the transparent, cut-away areas stay empty.

The method that opens the cutout-background panel sits in another source of PhotoEditorActivity and hands the result to a CutoutBackgroundListener. I want it in this activity, next to the code that owns singleEditor and the render queue. It should open the new cutout-background dialog fragment under the tag "EditorCutoutBackgroundFragment", which the test looks up. The arguments are the cut image path plus the current bitmap's width and height. When currentBitmap is null these are 0, and the panel probably falls back to the cut image's own size. singleEditor itself must be non-null, and I state that in the doc comment rather than guard it, because the caller is the single-image cutout flow. The result callback becomes cutout.CutoutResultListener, so the composite file goes back through the same path that already replaces the photo after a cutout. I set it right after show() because DialogFragment.show only commits the transaction, so the fragment has no view yet. The old copy and its listener have to go.

A test should pin down the whole round trip. Load a grey 60×40 photo and pass a cut image whose right half is blue. Tap the colour button, confirm the picker, which opens on red, then tap save. The photo's uri should then point to an editorTempFile. Pixel (45,20) should be blue, pixel (10,20) red, and the width should stay 60.